The GalroVia card verification success step has no shared content. In the card scanner content hub, variant 1 does nothing, so the success screen draws its own bare layout, with a Cancel/Distribute bar and its own leave dialog. The wanted screen shows the collector's name with a person icon, an upper-cased household information header with the household details, a "card matched" success message, Cancel and Distribute buttons, and a leave confirmation while the exit dialog flag is set. It should look and behave like the other scanner steps, which already get their content from the hub.

In `CardScannerContent`, the dispatch on the variant number sends 1 to the same arm as 3, 7, 8 and the rest, which returns Unit. Variant 1 therefore draws nothing. The verification success fragment makes up for this itself: a Scaffold bottom bar with `CancelButton` and `ProceedButton`, a Column holding the role, full name and household info, and an `AlertDialog` when `isExitFlowDialogVisible` is true. The other flows in this family get their body from the hub, so I want variant 1 to have a real branch and the fragment to invoke it.

The new branch's captures are in the opposite order from variant 0. The view state comes first and the screen second. Casting them the other way fails at runtime, so the order needs to be documented where it is used. The rest follows the pattern the other arms use. Change bits are set from `composer.changed(padding)` only when bits 2 and 4 are both clear, and the body is skipped when `flags and 0x13` equals 18 and the composer is skipping. Inside, an outer column node holds a spacer, the icon label for `beneficiaryName`, and the labeled household text. The header comes from `household_information` plus a colon, upper-cased with `Locale.ROOT`, so a device locale such as Turkish cannot change its casing. Next come the `card_matched` success message, a weighted spacer of 1.0, and a SpaceBetween row with Cancel first and Distribute second. Emitting them in that order is what fixes their order on screen.

The callbacks are remembered per screen instance through `changedInstance(successScreen)`, compared against `Composer.Empty`, which I read once. Cancel reuses `DuplicateIdSelectionAction(3, successScreen)`. Distribute gets a small action that runs `launchLoadingSingular { distribute() }` on the screen's view model. The leave dialog is wrapped in a replace group that has one key when `showLeaveDialog` is true and another when it is false, and `endReplaceGroup` runs either way. Inside it, `LeaveDialogActions(successScreen, 1)` goes in the onConfirm slot and `HouseholdScannerActions(successScreen, 23)` in the slot after it. I keep that order on purpose, because swapping them swaps what the dialog buttons do. Whether each action matches its button label still needs a look against `confirmationDialog`'s parameters. The branch opens two nodes, the column and the button row, so `endNode` has to run exactly twice.

Several other pieces have to change with it. The fragment drops its bottom bar, its `AlertDialog` and the now-unused imports, and invokes `CardScannerContent(state, 1, this)` inside its Column. The view state needs `beneficiaryName`, `householdInformation` and `showLeaveDialog` aliases. `WFPSpacing` needs `extraLargePlus` and `smallPlus`. Cancel's action probably sets the LiveData value directly, without going through `updateState`. For that reason the view model should observe `data` and push each value into its state flow, otherwise the dialog never appears. Variant 1 also comes out of the Unit arm.

I chose this over keeping the fragment's own layout because the hub already owns the comparable screens and their composer conventions. A second hand-written layout would drift from the others in spacing and strings.

A test should render the success screen and check that the beneficiary name, the upper-cased header and the household text appear. It should check that Cancel sits before Distribute and that Cancel brings up the leave dialog. In that dialog, the confirm button should close it and leave the collector on the screen, and Distribute should start distribution. The existing distribution test can move to clicking compose text instead of calling callbacks directly.